Model classes like MemoShareCard call the opaque helper kg.n_2 for null-parameter checks and equality, using the methods e and a. The names say nothing about what they do, so readers have to look elsewhere to learn what equals and the constructor enforce. Replace these calls with the standard Kotlin runtime helpers so the intent is obvious, and do it the same way across the codebase.

Right now the MemoShareCard constructor checks meta and blocks with kg.n_2.e, and equals compares title, meta and blocks with kg.n_2.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality check. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the contract, and the runtime already ships them. I'll keep the same argument names in the messages. Title stays unchecked, as it is now, so equals must still cope with a null title. areEqual handles that, provided it matches the helper's null semantics, which I need to confirm. The blocks list is still stored by reference.

The same swap is needed in the other models and lambdas that use n_2: the auth requests, DeleteAccountRequest, DialogLink, ClearItemContent and DonutChartDrawer. Afterwards, kg.n_2 may have no callers left, which still needs a look. A test should pin equals with a null title on both sides, differing blocks, and the constructor throwing when meta or blocks is null.